The push notification send dialog no longer builds against the project's renamed APIs. The activity accessor, the view's progress method, the preference getters for centre name and user token, the JSON helper methods and the API client field were all renamed elsewhere. Sending a push message should compile and behave exactly as before: same payload, same progress indicator, same callback.

Right now the listener's onClick calls activity.getPresenter(), view.showProgress(), PreferenceReader.getCentre() and getToken(), TextHelper.addProperties and addAndGetApiClient, and then reaches the service through a field called service. These are the old names. Across the codebase the same renaming is under way. Other screens already call getViewModel(), showProgressDialog(), getCentreName(), getUserToken(), and use a dataApi field on the client. So this class has to follow the same conventions or it won't compile.

The fix is a straight rename, with no change in behaviour. The JSON keys CentreId, Centre, UserId, Token, Message, MessageFor and notification stay the same, and so does the PushSendCallback wiring. I'm not adding adapters or keeping the old names as aliases, because that would pull against the migration. I should still check that TextHelper.addTwoJsonProperties and addJsonObject return the same kinds of objects the old helpers did, so that .dataApi.sendPushNotification resolves. A test should confirm that the request body carries the same keys and values, and that the progress dialog is shown only when the view is non-null.